The PDF report exporters refer to the PDF library's document, writer and content types by short names like j_2, g3 and u0 whose meaning is unclear. That makes the report code hard to read and review. Every report generator should use the library's real, descriptive type names so maintainers can see what each object is. How the reports are produced and what they contain should not change.

In ReportExporter2 the export builds a j_2 as pdfData.document and gets a g3 writer from g3.E(document, pdfStream), bound to the in-memory stream. It sets the title through g(), calls h(), j() and b() on the document, then gets a u0 content object from writer.B() and passes it to printHeader and printColumnHeaders. None of those type names say what the object is. I will switch the imports to the com.lowagie.text Document, PdfWriter and PdfContentByte types and retype the local variables. Java has no import aliases, and a wrapper class would only add a layer, so renaming the types directly is the simplest route.

This has to happen together in ReportExporter, SaleOrderPdf and PedidoPdfGenerator, where helper signatures take the content object and a row colour becomes java.awt.Color. Shared bases such as whatever declares printHeader probably need the same change so the types match. I will leave the calls E, B, g, h, j and b untouched and check that they still resolve on the new types. The build is the main guard. A test should check that exporting a report still writes a non-empty PDF into the stream.